The display-card observable can break when something subscribes to it from a background thread such as an io worker. The realm changeset source for the "me" person needs a looper, so it fails off the main thread. Display-card updates should keep flowing whatever thread the combined stream is subscribed on.

In observeDisplayCard I build three Unit streams: meInfo from realmManager.asChangesetObservable(QueryMePersonLambda), cardsInfo from cardDao.changes filtered by CardChangeFilter, and careerInfo from displayCardConditionsRepository.read(). The streams are then combined so that Unit is emitted on any change. Right now meInfo subscribes on whatever thread subscribes to the combined stream. The realm listener needs a looper, so if a caller subscribes on an io scheduler the source probably errors, and the whole display-card stream dies with it.

My fix is to pin only meInfo's subscription to AndroidSchedulers.mainThread() and to leave the other two sources and the downstream threading alone. Forcing the whole merge onto the main thread would push unrelated work there. The callers' subscribeOn choices probably need a look. The other realm stream, MyConnectionList, gets a main-thread observeOn ahead of its flatMap into observeRealm rather than a subscribeOn. A test should subscribe from a background thread and check that a change to the me-person still emits.